The route provider hands out the wrong objects for most of its kinds. The privacy screen's own kinds, the recharge block, the connection screen and the splash decisions all receive routes that belong elsewhere or are stale. Kind 4 returns a Unit type other than the Kotlin one its Kotlin consumers expect. The splash "version is fine, go on" result has no kind, so the startup flow cannot get it from here. Each kind should return the effect or state object its consumer actually handles, so screens react to the right event.

NavRouteProvider is a Thunk that switches on `kind` and returns a singleton. Kinds 0 to 3 give NavigateBack, OpenPreferences, OpenPrivacyPolicy and OpenPortal. Kind 4 gives `lang.Unit.INSTANCE`. Kinds 5 to 9 give the app.recharge routes OpenOffers, OpenHelp, OpenHistory, RetryRecharge and CloseRecharge. Kinds 10 to 13 give the onboarding actions NextPage, FinishOnboarding, PreviousPage and SkipOnboarding. Kinds 14 and 15 give OpenMenu and OpenProfile. From 16 up the cases continue through DismissError at 27. Kind 28 returns a serializer, and any unlisted code, negatives included, falls through to the connection serializer.

The consumers no longer match that mapping. The onboarding pager now handles NextPage, PreviousPage, SkipOnboarding and FinishOnboarding itself, with PreviousPage scrolling its pager state and the others going through EffectDispatcher, so the provider has no reason to supply them. The connection presenter's effects NoInternet, ConnectionLost, OpenConnection and OpenHome are handled by EffectCollector variant 1. The splash results NavigateHome and NavigateOnboarding are routed by EffectDispatcher.awaitAndRoute. Those objects have to come from somewhere keyed by kind, and the slots at 10 to 15 fit them. The recharge block should yield the loading and navigation effects from the `recharge` package (NavigateToRechargeError, NavigateToNetworkError, NavigateToFallback, ShowLoading, HideLoading), not in the order RouteFactory uses for its package variants. The privacy kinds should be the privacy screen's own effects: CloseEffect, OpenConsentPreferences, OpenPrivacyPolicy and OpenPrivacyHome. Kind 4 must be `kotlin.Unit`, because the Kotlin side compares against that instance.

I keep the existing numbering and swap targets in place rather than renumbering. Callers are built against fixed kinds, and moving 16 to 28 would break consumers I haven't touched. The one new kind is 29 for ForwardEvent, which tells the splash to continue with the onboarding check. I put it before case 28 and comment that it is the only kind above 27 that is not a serializer. Kind 29 probably falls to the default connection serializer today. That would be a silent type mismatch rather than a crash at lookup, so it is worth an explicit case.

Edge cases: negatives and other unlisted codes still reach the connection serializer, and 28 stays a serializer. I leave kinds 16 to 27 alone. The app.home OpenMenu and OpenProfile classes still exist for other users, so dropping them here only changes what kinds 14 and 15 yield. Some app.onboarding imports may end up unused and should be checked. Anything else that calls this provider with kinds 10 to 15 and expects the old onboarding or home objects still needs a look, because it will now get connection and splash objects.

A test should call the provider for each kind from 0 to 15 and check by identity that it returns the expected singleton. Kind 4 must be exactly `kotlin.Unit.INSTANCE`. Kind 29 must return ForwardEvent and not a serializer. Kind 28, a negative code and an unlisted code must still produce serializers. A spot check on 16 and 27 should confirm RefreshHome and DismissError are unchanged.